The method that loads level data into the game presenters is misspelled "bingData" when it should be "bindData". The typo makes the code harder to read and search. It should be renamed everywhere it is declared or called, with no change in behaviour.

Today `GamePathPresenter.bingData` takes the colour type, level type, game key, difficulty, level, column count, SVG and preview paths, card name, score and word score. It stores what it needs and then forwards a subset to `GamePresenter.bingData`. Both names are a typo for "bind". I could add a correctly named method and keep the old one as a deprecated alias. This is internal app code, though, and the callers are few: `DrawPuzzlePathActivity` and `GamePathPresenterTest`. A straight rename is cleaner and leaves nothing stale behind.

The rename has to land in five places at once or the build breaks: both declarations, the forwarding call inside `GamePathPresenter`, the activity's call inside its `with(mGamePathPresenter)` block, and the test helper `start`. The parameter lists and bodies stay exactly as they are, so nothing new needs testing. The existing presenter tests only need to compile against the new name and pass unchanged. A project-wide search for `bingData` should confirm there are no other callers, for example in reflection or other modules.